In the edit-other-contract screen, and in several other create/edit forms, tapping one save action while another save is still uploading or posting can change which kind of submission the in-flight request ends up being. A title-bar "save" can turn a pending "save and submit for review" into a plain save, or the reverse. The submission type of a request should stay fixed once it has started.

Right now the bottom "保存并提交审核" handler sets isSubmitType to 1 as soon as it runs, and onIntentClick sets it to 0 the same way. Both do this before validation and before the isSubmit guard. isSubmit is meant to block a second upload while one is in flight. But the type flag is written regardless of that guard. A second tap on the other action, during an upload, is correctly refused for a new request. It still overwrites isSubmitType, though, and the pending callback (the 20840 upload response sends the edit post) probably reads that flag later, so it submits with the wrong type.

The fix is to assign isSubmitType only inside the if (!isSubmit) branch, right before isSubmit becomes true, so only the request that actually starts decides its type. I prefer this to adding a separate lock, because the guard already exists. The same pattern applies in the budget, letter-of-intent, design-progress, progress-extension (there the guard is sumbittype) and created-contract activities. A test should start a save, trigger the other action mid-upload, and check that the submitted type matches the first action.